The reply record request no longer builds against the reorganised common MVP library. It imports BaseModel from a package that is not where the sibling presenters take it from. It refers to the presenter's view as mView, while the other presenters now use view. Its request chain also ends in a call that is not a real subscribe. The reply record screen needs to fetch and deliver records again, the same way the other presenters do.

Today onResult checks that mView is attached and throws IllegalStateException if it is not. It then calls getApi().selectReplyRecord(page, pageSize, orderNo), applies RxSchedulers.applySchedulers(), and wraps errors with a raw new ErrorResumeFunction(). It binds to mView.bindAutoDispose() and finally hands the HttpObserver to a method named a. That last call is not how an AutoDispose-converted stream gets subscribed, so nothing could observe the result even if the rest compiled. The BaseModel import points at com.albeza.common.lib.mvp.view.base. The other presenters import BaseModel from com.albeza.common.lib.mvp.base.view, and the RxSchedulers, ErrorResumeFunction and HttpObserver imports already sit in the rx packages. Only BaseModel is in the wrong place.

The fix is to follow what the cardwithdraw presenters already do. I will import BaseModel from base.view and use the view field, which BasePresenter probably exposes now in place of mView. I will write new ErrorResumeFunction<>() so the type parameter is inferred instead of left raw, and end the chain with subscribe. I will not invent a local adapter or keep a separate mView, because the sibling classes show the intended shape and keeping this one aligned avoids drift.

The guard clause has to move to the view field too. Otherwise it checks a name that no longer exists. Its message text can stay as it is. A test should pin down two things. First, calling onResult with no attached view throws IllegalStateException. Second, with a view attached, a successful response reaches resultCallback.onSuccess with the api name and the ReplayRecordInfo data. Other code that still refers to mView or the old BaseModel package needs a look as well.